The Robolectric tests for the article screen and for read-aloud repeat the same steps. Each one waits for the first news cell on the main screen, clicks it and takes the intent it starts. Each one also builds its own test article list, finds the shown page in the view flipper, and reads the page counter. These copies have started to drift. The read-aloud copy gives articles a channel taken from their id, while the article tests fix every article to channel 101. The tests should share one version of these steps so they stay consistent and easier to maintain.

Today NewsBodyActivityTest opens the main screen itself in its OK-on-a-cell test. It waits up to 30000 ms for news_item_1_content to be shown, focuses it, clicks it and reads the next started activity from the shadow. ReadAloudTest.openFromGrid repeats this but does not call requestFocus. ReadAloudTest.openActivity builds its own NewsBean list and bundle with the index fixed at 0. It also keeps private copies of shown and pageText that do the same as the ones in NewsBodyActivityTest. The copies differ in one real way. NewsBodyActivityTest.created sets every bean's channel to 101, while ReadAloudTest derives the channel as id / 10000.

I plan to keep NewsBodyActivityTest as the single place for these steps rather than adding a new shared class. AppTestSupport is gaining remoteControl, press and openPhotoTab in this same round, but these steps belong to the article screen and both users are in the same package. I will pull the click sequence into a package-visible static clickFirstCell(Activity) that returns the intent. It keeps the requestFocus, since a remote-control user focuses a cell before pressing OK. openActivity, shown and pageText become package-visible, and openActivity and created become static so ReadAloudTest can call them without an instance. ReadAloudTest then uses these through static imports or direct calls, and drops its duplicate helpers and the imports they needed (Bundle, NewsBean, ArrayList).

The channel is the edge case that matters. To let ReadAloudTest reuse created, the bean's channel has to follow the id / 10000 rule, not the fixed 101. The ids used in the article tests, such as 1010008, probably all give 101 under that rule, so their results should not change. Any test that uses an id outside the 101xxxx range would now get a different channel, and I still need to check that the stub server has content for it. ReadAloudTest's openActivity still wraps the result in laidOut. Its activity now comes through the full created/start/postCreate/resume/visible chain instead of AppTestSupport.start, which I should check behaves the same before the loading-layout wait. openFromGrid also gains the requestFocus step, which should be harmless.

No new assertions are needed. What needs pinning down is that both test classes still pass unchanged. The OK-then-right-turns-pages test should still read newsList and currentNewsIndex from the returned intent. The read-aloud tests should still see the same page text and shown page through the shared helpers.